UpgradeDialog stores two booleans named cancel and flag and takes them as constructor parameters of the same names. Nothing in those names tells a caller which one controls closing on an outside touch and which controls back-key cancelling, so call sites are easy to get backwards. The fields and parameters should have self-describing names and the class comment should match them. Dialog behaviour must stay exactly the same.

Today the constructor copies cancel and flag into fields. The build step then passes cancel to setCanceledOnTouchOutside and flag to setCancelable. The class comment has to explain this mapping because the names don't, and anyone reading a call like new UpgradeDialog(activity, true, false, ...) has to open the class to know what each boolean means. I'll rename both the fields and the constructor parameters after the Dialog setters they feed: canceledOnTouchOutside and cancelable. Renaming only the fields would leave the constructor signature, the part callers actually read, still opaque. I'll also rewrite the class comment so it refers to the new names.

Parameter order and types stay the same, so existing callers compile unchanged. The defaults of true stay. Each value still reaches the same setter in the same order, so behaviour is identical. The dismiss listener that pauses the download for downloadUrl is untouched, and it still fires however the dialog is dismissed. If anything else in the project reads these fields directly, since they are package-private, it will need updating; that still needs a look. A test should build the dialog with the two flags set to different values and check that an outside touch and the back key each follow their own flag. That would catch a swap.